The top-level settings tests confirm that a user who hasn't paid is sent to the Prime screen when tapping "remove ad" or the counter. Nothing confirms the same for the desktop icon row. That gap lets the gating regress unnoticed, so the test should cover it too.

The existing test in TopLevelPageTest builds the settings activity while billing reports the user as unpaid. It clicks `pref_remove_ad` and then `pref_counter`, and after each click it checks that the next started activity is PrimeActivityShow. At the end it asserts that `AppUtil.isPrimeUser` is still false. The desktop icon row, `desktop_icon_preference`, sits one level down under `pref_desktop`, and no test covers what happens when an unpaid user taps it. I still need to confirm that production code routes that tap to the Prime screen.

I'd rather extend this test than write a separate one, because it already has the unpaid setup and the final prime-state check. In the extended test I click `pref_desktop` and call `page(activity)` again, so I get whatever page is showing after the navigation. Then I click the icon row. `getNextStartedActivity` pops intents in order, so each assertion is tied to the click just before it. The method name gets updated to mention the icon row.